The notes command-center and note-detail screens still rely on the older `planner` helpers and on `home.NoteOrder` for grouping, filtering, ranking, ordering, day-range checks and the "shared with me" test. The same rules also exist in the `app.notes.rank` and `app.notes.ui3` code, so there are two copies that can drift apart. These screens should use only the rank/ui3 versions. Section totals, the capped list of shown items, the done-today count, project and shared-note ordering, the edit permission and the microphone permission callback should all behave exactly as they do now.

When the snapshot needs rebuilding, the screen builds a `DayWindow(5, 26, currentTime)` and wraps it in a `planner.DayRange`. It groups notes by `NoteRules.groupKey`. For each `NoteEvent` view it filters the open notes with a `SectionFilter`, maps them through a `PlannerCallback` with discriminator 0, and sorts by `NoteRules.ORDER`, which is typed as `ChainedComparator`. It then takes `window.limit` items for display. The zone comes from `window.zone` and the snapshot time from `window.now`. The done count uses `range.contains(note.getCompletedAt())`. Projects and shared notes are sorted with `home.NoteOrder(0)` and `NoteOrder(1)`. Sharing is checked with `NoteRules.isSharedWith`, both here and in the detail screen's `canEdit`. The permission-result callback is also a `PlannerCallback`, this time with discriminator 2.

All of these have counterparts in the rank and ui3 packages. `CommandCenterContext` carries `maxItemsPerView`, `zoneId` and `nowEpochMillis`. In that package `DayWindow` wraps the context and offers `isToday`. `NoteUtils` provides `noteKey`, `ORDER` and `isSharedWithCouple`, and `NoteActionFunction` and `ScreenFunction` play the filter and mapper roles. Keeping both sets means any rule change has to be made twice. So I want this file to import only the rank and ui3 versions and to stop referencing `planner.*` and `home.NoteOrder`.

The simplest route is to swap each reference for its counterpart in place, keeping the control flow intact. The naming shift needs care. In the new package, `DayWindow` is the range wrapper rather than the parameter holder. The constructor arguments (5, 26, currentTime) should therefore go to `CommandCenterContext`, and `DayWindow` is built from that context. The local names `window` and `range` can stay so the rest of the block reads the same. `NoteUtils.ORDER` is probably declared as a plain `Comparator`, so I'll type the local that way and add the `java.util.Comparator` import. That avoids depending on the chained implementation type.

The risky spots are the integer discriminators. `PlannerCallback` serves two unrelated purposes, selected by 0 for ranking and 2 for the permission callback. I'm assuming `ScreenFunction` uses the same numbering. If it doesn't, ranking could silently produce the wrong items, or the callback could cast its captured values wrongly, so I still need to check the switch inside `ScreenFunction`. The same goes for `NoteActionFunction` with 0, and for `NoteUpdatedAtComparator` with 0 and 1, where 1 must still be the shared-notes ordering. I also need to confirm that `isToday` matches the old `contains` boundaries, since the done count depends on inclusive or exclusive edges. And `noteKey` must group exactly as `groupKey` did, or representatives and the open list will shift. The comment that still mentions `NoteRules.groupKey` should probably be updated to match.

Nothing outside this file has to change, provided the rank and ui3 classes already expose these members. Once this file no longer uses them, the `planner` package and `home.NoteOrder` may become unused. Whether to delete them can be decided separately after a usage search.

Tests should pin the snapshot for a fixed note list and a fixed time. That means the per-section `total` against `shown` capped at `maxItemsPerView`, the ranked order within each section, `openCount`, and `doneCount` for notes completed just inside and just outside the day. It should also cover the archived-but-done case, which still counts, and trashed notes, which don't. The `zoneId` and snapshot time should equal the context values. Beyond that, I'd check project and shared-note ordering, `canEdit` for shared, blank-owner and own notes, and that the permission callback still updates the pending capture state.